The invited-parties screen sends four kinds of server requests: fetching the invited list, resending a notification, rejoining an invite, and notifying a single user or a guest. It tells their replies apart by bare numbers (146, 145, 148, 207) that are typed separately at each send site and in the response handler, and repeated in comments. This makes the routing hard to read and easy to break when a number is mistyped or reused elsewhere. The screen should use the project's shared, named request codes for these calls, with the same routing behaviour as today.

Right now the fragment's success callback hides the progress HUD first and then branches on requestCode. 146 parses the invited-members list. 145 handles the resend-notification reply. 148 refetches the list on status 1 and shows the unable_to_send toast otherwise. 207 covers the single-user and guest notify replies, and on status 2 it resends to completedInvitee with the rejoin flag. Each of those numbers also shows up as the last argument to buildData in fetchInvitedPersons, notifyPerson, the rejoininvite method, notifyGuestUser and notifySingleUser. Several comments refer to the numbers too, such as "code 207" and "arrives on code 145".

The problem is that the sender and the receiver only agree because someone typed the same literal twice. Nothing connects buildData(..., 146) to the requestCode==146 branch, and a reader can't tell what 207 means without tracing the call back. The project keeps request codes in MyServiceRequests, which probably already has entries for these calls (REQ_INVITED_PARTIES, REQ_RESEND_NOTIFICATION, REQ_REOPEN_MEETING, REQ_MEETING_REJOIN_USER). Using those makes each send and its branch point at one definition, and helps keep codes from clashing with other screens that share the same callback pattern.

I'll swap each literal for the matching constant at both ends, in the branch conditions and the buildData calls, and leave the branch bodies alone. I could add private constants to this fragment instead. That would be local and readable, but it would create a second source of truth next to the shared class, and the shared class is where other screens presumably pick their codes. So I'll refer to MyServiceRequests directly and not create anything new in the fragment. Before relying on it, I still need to confirm that those four constants exist and hold exactly 146, 145, 148 and 207. If a value differs, the routing still works, because both ends change together. But if another screen depends on the old number, or the shared class reuses one of these values for a different call on the same callback, I'd be changing behaviour without meaning to.

The comments have to follow. Any mention of "code 207" or "code 145" should name the constant instead, and the comment in the 148 branch can just drop the number. The explanation of how notifySingleUser and notifyGuestUser share one code should stay, because that sharing is the reason the completedInvitee set/clear logic exists. notifyGuestUser tells itself apart only by the sendinvitetoguest field, and notifySingleUser clears completedInvitee in one path. Neither of those changes.

Edge cases are mostly about keeping behaviour the same. The HUD must still be dismissed before the branching, so unknown codes still close it. The status 2 resend must still fire only when completedInvitee is non-null, so a guest reply still isn't resent. The rejoin path must still call fetchInvitedPersons on success.

A test should check that each public action (fetchInvitedPersons, notifyPerson, the rejoin call, notifySingleUser, notifyGuestUser) passes a code that the success handler sends to the intended branch. It should check that a status 2 reply under the rejoin-user code resends with shouldRejoin true only after notifySingleUser, and not after notifyGuestUser. It should also check that an unrecognised code still hides the HUD without touching the list.